Sharing a view as a picture writes its JPEG with its own copy of the same write-flush-close code that the gallery save in FileUtils already has. The two copies can drift apart. Sharing should rely on one common JPEG-writing routine, and failures should still be reported as they are now.

Right now saveBitmap in FileUtils opens a FileOutputStream on the gallery file and compresses the bitmap as JPEG at quality 100. It then flushes and closes in a finally block that ignores close errors. On an IOException it returns null. Otherwise it broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE and returns the file. ShareToolUtil repeats that whole stream handling for its share file. I want to pull the writing out into a public static helper in FileUtils. It takes a bitmap and a target file and returns a boolean. That way both callers share one path and ShareToolUtil can call it.

saveBitmap keeps its behaviour. It returns null on failure and broadcasts only after a successful write. ShareToolUtil keeps returning null on failure and drops its now-unused FileOutputStream and IOException imports. Returning a boolean rather than throwing or handing back the file keeps both callers simple, since each builds its own path and decides what to do on success. A test should check that a successful write produces a readable JPEG and returns true. It should also check that an unwritable target returns false and that saveBitmap then sends no broadcast.